The music editor's clip presenter looks up its MusicClipIntentBuilder through a ReflectionTarget lookup class. Other music code uses several differently named lookups of the same kind, and some already use ServiceLocator. All numeric-key lookups in the music editor should go through ServiceLocator, so there is one consistent way to obtain services.

EditorMusicItemClipPresenter casts the result of ReflectionTarget.getById(756090183) to MusicClipIntentBuilder. It then configures that builder with the activity, enter type 1, the music, the editor state's music source and the requested duration. After that it chains the photo task id, the start time, setCropCover(false) and setRepeatIfNotEnough(false). The sibling presenters and helpers fetch the same key, 756090183, or other plugin keys through a mix of ReflectionTarget, ModuleRegistry and PluginLocator, each imported from a different package. Some already import app.res.strings11.service.ServiceLocator. This spread is the real problem: the same kind of lookup has several entry points, so it is probably unclear which one is authoritative.

My fix is to swap the import for ServiceLocator and call ServiceLocator.get with the same numeric key. I keep the cast and the rest of the builder chain as they are. I change only the lookup, not how the builder is configured. ClipMusicPresenter, MusicClipPresenter, MusicLauncher, MusicHelper2, MusicEditorPresenter and MusicWatchRouter get the same replacement. I still need to check that ServiceLocator resolves key 756090183 to a MusicClipIntentBuilder just as the old lookup did. A test should confirm that the clip page still launches with the same configured extras.